In the transformation that turns a running task into a RunningTaskRO, the local variable is called taskInstanceRO. That name suggests a different kind of object and misleads anyone reading the code. The variable should be named after the object it holds, and behaviour must not change.

Inside RunningTaskTransformations there is a transform method that returns null for null input. Otherwise it builds a RunningTaskRO and copies three things onto it: the start date-time, the name, and the type. The type is converted with toString(), and an existing comment warns that getType() must be non-null or this throws a NullPointerException. The local holding the result is called taskInstanceRO, probably left over from code that handled task instances. The name does not match the type RunningTaskRO, so a reader could think the wrong object is being built.

I'll rename the local to runningTaskRO at its declaration, at each setter call, and at the return. This is purely local. No signature, field or public name changes, so I see no need to check callers or other files. I won't touch the null-type NullPointerException; the comment already documents it and this task is not about that. Existing tests of the transformation should pass unchanged, because the output is identical.